On the user profile screen, scrolling to the end of the posts list can fire load-more several times before the first request returns. Each trigger advances the page and sends another request, so pages get skipped or loaded twice. Only one page request should be in flight at a time.

Right now onLoadMore increments page and calls loadPosts with no check, and loadPosts sends serverApi.getUserPosts straight away. If the list's scroll listener fires again while the callback is still pending, page jumps ahead and a second request goes out with the next page number. Responses can then append in the wrong order, or one page is never shown. The fix is a flag on the activity that is set just before the request and cleared in both onSuccess and onFailure. onLoadMore returns early while the flag is set, before page changes, so a dropped trigger leaves the counter alone. I clear the flag at the top of onSuccess and just after the super call in onFailure so that any early return later in the handler still frees it.

Guarding inside onLoadMore is enough for load-more. A refresh also goes through loadPosts and sets the flag, so it blocks load-more until it finishes. That is probably fine, but refresh itself is not guarded. MyProfileActivity has the same onLoadMore and pageOffset pattern, so it gets the same guard. A test should fire onLoadMore twice before a response arrives and check that only one request goes out and page advances once. It should also check that after a failure the next trigger loads again.